When the user dismisses the waiting dialog while work still holds references, only the cancel action runs. The dismiss callback never fires and the dialog is not recorded as dismissed. The first dismissal, whether from the user or from the final release, should count as the real one and fire the dismiss callback exactly once.

Today onDismiss checks mRefCount. If it is above zero, the dismissal is treated as user-initiated and only mOnCancel runs. Otherwise mWasDismissed is set and mOnDismiss runs. So a user dismissal while references remain never marks the dialog dismissed and never notifies mOnDismiss. Anything waiting on that callback, or checking mWasDismissed, probably misses the end of the dialog's life. Later releases may also try to dismiss again.

I'll keep the cancel branch as it is when references remain. After it, whatever the ref count, I'll run the dismiss path. I gate it with mWasDismissed.compareAndSet(false, true) rather than a plain set. That way a user dismissal followed by a release-driven dismissal, or two racing dismissals, fires mOnDismiss only once. Tests should cover three cases. A user dismiss with references held should run cancel then dismiss. A dismiss after the last release should run only dismiss. A repeated dismiss should not invoke mOnDismiss again.